Permission requests in the live stream screen (camera, microphone and storage) go through XXPermissions calls with unclear short names. They should use the library's readable public API, so the code stays maintainable and behaves the same way it does in the publish screen.

Right now the live stream activity starts both of its permission flows with XXPermissions.N(this). One flow is the camera and RECORD_AUDIO request. The other is the MANAGE_EXTERNAL_STORAGE check in ensureStoragePermission. When onDenied reports never, the code calls XXPermissions.s(this@LiveStreamActivity). These one-letter names say nothing about what they do. They only make sense if they match the library's real entry points, with(context) and startPermissionActivity(context). I plan to use those named methods directly. I don't want to add a local wrapper, because the publish screen needs the same change and should call the same API.

The callback bodies stay as they are: the same permission strings, the same onGranted check on all, and the same never branch. Only the way the builder is created and the settings screen is opened changes. Other call sites across the project probably still use the short names and need a look. A check should confirm three things: the camera and audio prompt still appears, the storage flow still succeeds, and a permanent denial still opens the app's permission settings.